Server response codes such as 401 (expired token) and 501999 (too many verify-code requests) are hard-coded as bare numbers across the base dialog fragment, activity, fragment and view models. That makes them hard to read and easy to get out of sync. Handling should refer to one shared, named set of codes instead.

Right now `handleEvent` in `BaseDialogFragment` switches on `message?.code` with the literals 401 and 501999. On 401 it posts `EVENT_LOGIN_INVALID` across processes. On 501999 it shows the verify-code hint, but only while the fragment `isAdded`, because `requireContext` would throw once the fragment is detached. The same numbers appear in `BaseActivity`, `BaseFragment` and `BaseViewModel`, 401 appears in `PayViewModel`, and 200 appears in `BaseEntity.isSuccess`. Anyone reading them has to know what each one means, and a typo in one place would quietly break one screen.

I'll reference shared named values instead: token expired, verify-code limit, and success, plus 601 and 604 in the view model. I'll leave 602 and 603 as literals for now. Behaviour must not change, including the `isAdded` guard. The named values have to equal the old numbers exactly. That is probably where a test fits: a check of the values, plus confirmation that each `when` branch still routes 401 and 501999 the same way.